The local library tests build their catalogue by writing rows straight into a fake media store, so they never show that the card's own songs get into the library. The scan test only checks that files reach the media scanner and that the "scan complete" toast appears. It never checks that a new song then shows up under artists or in the song count. The tests should start from real tagged mp3 files on the card and use the local tab's rescan. That way they cover the path a user depends on: put a song on the card, rescan, and find it.

Right now setUp in LocalLibraryTest installs FakeMediaStore and hands it three songs with fixed ids, paths under /sdcard/music, artist, album and genre ids, durations and genre names. Every browse test then reads those rows back through the local tab, artists, albums, genres and playlists. The scan test writes a 16-byte file into the card's music folder. It then selects the Menu.FIRST item and waits up to 5000 ms for the scan_complete toast. Last, it checks that ShadowMediaScannerConnection recorded the path. None of this shows that the scan fills the library. The data the screens show was never scanned, and the new file has no tags that could become a row.

I want the catalogue to come from files. The tests should lay down real ID3-tagged mp3s on the card, start the host services and trigger the local tab's rescan. That rescan is what fills the media store from the songs' tags. PlayerTest already has a small mp3 writer with title, artist and lyric. I'll move it into the shared test helper next to click, title and runUntil, and widen it to write album, genre and length too. Then the local library tests, the song list tests and the player tests all build songs the same way. The rescan itself probably belongs in the helper as well. It would press the menu item and wait for the completion toast, and it would return the local activity so a test can keep browsing from it.

Some odds and ends follow from scanning real files. The card folder may keep files from earlier tests, so the helper should empty the music folder before each setUp writes its songs. Otherwise counts like two genres or three artists would drift. Ids are no longer mine to choose. SongListTest has to look up a song's id by path and stop expecting 1 or 2. Its file-size check has to follow the real mp3's length, not a 4000-byte blob. Its locked .dcf file must sit in the music folder and be taken in by a rescan, since no row can be inserted by hand.

The genre test used to click row 1 and expect Rock. After a scan I can't be sure the genre list still comes out in that order, so I'll find the row whose title is Rock and click that one. The artist assertions in the new scan test do rely on "Singer C" landing at row 2 among three artists. That holds only if the artist list is sorted by name. I still need to confirm that ordering in ArtistAlbumActivity's query.

The scan test then becomes the real thing. It writes a fourth song, "New" by Singer C on Album Z in Jazz, and rescans. Then it checks that the artists screen now has three rows with Singer C last, and that opening Singer C shows exactly one song. It also asks MusicDao directly for all songs and expects four. That count ties the screens back to the store and catches a rescan that duplicates or drops rows.

What else needs a look: FakeMediaStore may have no users left once these tests move off it, and PlayerTest's callers of its old mp3 signature must switch to the shared one. The imports for File, FileOutputStream, Menu, RoboMenuItem, ShadowToast, ShadowMediaScannerConnection and assertTrue are no longer needed in this test. The class comment should now say that the menu's rescan is what fills the store.